The price DAO implementation is written against types and methods with short, unexplained names (single letters and suffixed identifiers) in place of the Room and coroutine APIs it actually uses. As a result, you can't tell what a call does, whether a query runs inside a transaction, or what a binding call writes. It also doesn't match the other DAO classes, which are moving to the readable Room API. I want this class to read as ordinary Room code, with the same queries, bindings and transaction behaviour, so it can be reviewed and maintained alongside its sibling DAOs.

Today PriceDaoImpl holds its database as a y0.o_2 and extends y0.i_2 for its insert adapter. It builds queries through y0.s_2.g and binds values through n and s. Flows come from y0.f_2.a and suspending work runs through y0.f_2.c. The transaction bracket is c, p and k. The inline comments only make sense once you map those letters to begin, mark successful and end. From the way each call is used, the roles are clear. The database is a RoomDatabase. The statement holder is RoomSQLiteQuery, acquired with SQL and an argument count. The placeholder helper is StringUtil.appendPlaceholders. The flow and execute helpers are CoroutinesRoom.createFlow and CoroutinesRoom.execute. The bind calls are bindString and bindDouble on SupportSQLiteStatement.

I'm doing a direct substitution rather than restructuring the class. The other DAOs I'm touching (ImageDao, DownloadDaoImpl, ReleaseFeatureDaoImpl) follow the same renaming. Keeping every DAO on one pattern matters more than tidying this one further. So DaoQueryCallable and QueryResultCallable stay as they are, with the same ids and the same statement handed in. The string-builder prefix becomes a plain new StringBuilder with the same text.

A few argument orders change and need care. The old acquire took the count first and the SQL second. RoomSQLiteQuery.acquire takes SQL first, then the count. The flow helper gains an inTransaction flag. I pass false for both observe queries, because they are plain reads. The execute helper gains one too, and I pass true for the insert. The insert callable still opens and closes its own transaction inside. The nesting is intentional, and endTransaction stays in finally so a failing insert still closes the bracket. The observe methods now return kotlinx Flow, and that has to match what the PriceDao interface declares, so I need to check that.

On the insert adapter, the query method becomes createQuery and no longer carries final. The binding method keeps its name d but now takes a SupportSQLiteStatement. I need to check both names against the abstract methods EntityInsertionAdapter really declares. In the sibling files the adapters still override b and d, so the override names deserve a careful look before this builds. Column positions 1 to 3 follow the INSERT column list: release_id, currency, price. Price binds as a double. releaseId and currency bind with bindString and have no null branch. That is fine only if the entity guarantees them non-null, and the current code makes the same assumption.

For the IN query, the number of placeholders appended must equal releaseIds.size(), and binding starts at index 1. Three ids must produce three question marks and binds at 1, 2 and 3. An empty list yields an empty IN list with zero arguments. SQLite probably accepts that and returns no rows, but I'd confirm it. The comments in the insert callable still talk about p and k. After this change they describe setTransactionSuccessful and endTransaction under the old letters, so the wording is worth revisiting.

A test should pin down three things. The SQL text from observeByReleaseIds has exactly as many placeholders as ids, including the zero case. Each id is bound at its index. Both observe methods emit updated rows after an insert into the price table, which shows the table list is wired to invalidation. For the insert, a conflicting release/currency key should replace the stored row, per OR REPLACE. A failure mid-list should leave nothing committed.